Several screens, including the Wi‑Fi list screen, get their localized strings through a utility class whose name and methods (`d0.c`, `d0.d`, `d0.e`) say nothing about what they do. Anyone reading the add‑button or "could not create" dialog code has to look up what those calls return. We want these call sites to use the utility library's clearly named string helpers (`StringUtils`), so the code reads for itself. Every button label, dialog title and message must stay exactly as users see it today, including formatted arguments.

In this fragment, the add button gets its text from `d0.c` in three places: `track_campaign_now` when the power‑saving list is empty, `track_campaign_now` again in the branch that shows the empty placeholder, and `vertical_dialog_add_wifi` in the else branch that shows the button. The unpurchased path builds the dialog title with `d0.d(R.string.could_not_create, getString(R.string.wifi_location))` and the unlock label with `d0.c`. The name `d0` is unclear, so a reader can't tell what these calls do. From how they are used, `c` probably fetches a resource string, `d` fetches a formatted one, and `e` tests for emptiness.

I'll switch these to the library's `StringUtils.getString`, keeping the same resource ids and the same format argument. One option is the fragment's own `getString`, which is already used for the inner `wifi_location` argument. But some of these calls run inside observer callbacks. I'd rather keep resolving through the same app‑level helper the old calls probably used than take on a new dependency on the fragment being attached. It also keeps all the sites consistent. The other imports with unclear names (`g`, `o`) are out of scope and stay as they are.

The same swap is needed everywhere `d0` appears: the TTS, record‑command, invite and update dialogs, the cat and dog target fragments, join‑circle, and face‑invite. In face‑invite, `d0.e` becomes `StringUtils.isEmpty` inside a negated check, so the QR code still renders only when `h5Url` is non‑empty. I still need to confirm that the old methods map one‑to‑one onto these. A test should check that the button text in each state, and the formatted "could not create" title with "wifi location" substituted, match what is shown today.